The fragment view-binding classes call helpers through an unclear import, `butterknife.a.b_2`, with a one-letter method `a`. Readers cannot tell what a call does. Each binder should instead use ButterKnife's public, named helpers for required view lookups, so the bindings are readable and build against the library's real API.

Right now `ChildListFragment_ViewBinding` fills `target.childrenRV` by calling `b_2.a(source, R.id.childrenRV, "field 'childrenRV'", RecyclerView.class)`. The arguments clearly describe a required, typed view lookup: the source view, an id, a description used in error messages, and the expected class. The `b_2.a` name tells a reader none of that. It is also unclear whether that package and class resolve against the ButterKnife version we build with. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap it in one-for-one and swap the import with it. No casts or other logic need to change.

The same pattern runs through the other fragment binders. Search, Achievements, FavoriteAndDownload, EditChild, Series, Catalog, Sections and ChildProfile all need the same swap. ChildProfile also looks up a plain view for a click handler. There the untyped overload `Utils.findRequiredView` fits, so the typed form is not needed. Any other binders that still import `b_2` probably need a look too. A test should check that binding fails with the "field 'childrenRV'" message when the view is missing.